When the preview and main screens are opened several times, or the user comes back to them, their LiveData callbacks pile up and fire more than once. Callbacks also keep running after the fragment's view is gone, which can touch a null binding and crash. They should fire once per event and only while the screen's view exists.

PreviewFragment observes viewModel.item, path and sharePath with requireActivity() as the lifecycle owner. observeProgress does the same for progress. The activity outlives the fragment's view, so each time the view is recreated a fresh observer is added while the old one stays alive. After the view is destroyed, callbacks such as the one in observeProgress dereference binding!!, which is probably null by then. Switching every observer to viewLifecycleOwner ties it to the view and drops it on onDestroyView. I prefer that to the fragment itself as owner, because the fragment lives longer than its view.

observeProgress can run more than once within a single view lifetime, once for download and once for share. A stale observer would then write to the wrong label, so I remove observers for viewLifecycleOwner before adding the new one. observeData and observeSettingsText in MainFragment get the same treatment. A test should check that recreating the view, or calling observeProgress twice, fires the callback only once and updates only the right label.